The login screen parses the server's JSON reply in three places: the account/password login, the QQ login and the WeChat login. In each one the parsed response object sits in a local variable with the opaque name obj_0. That name says nothing about what the variable holds, and it makes these already long callback bodies harder to read and review. I want the variable in all three handlers renamed to something that plainly describes it, and the same name used in each. Nothing about behaviour should change: the same codes, the same messages, the same navigation.

All three response handlers in LoginActivity follow one pattern. Each declares a JSONObject local named obj_0 and assigns it from new JSONObject(response) inside a try block. It then reads the "code" field with getInt and branches on it. On code 0 it reads "data" and hands it to Gson as UserBean.UserInfo. On -1, 1015 and the final else branch it reads "error" and shows it in a Toast, or shows a fallback string when it is empty. In the QQ and WeChat handlers there is also a branch that starts another activity and finishes loginActivity. Every access goes through obj_0.

That name is the whole problem. It reads like a placeholder and tells a reader nothing. The handlers are long and nearly identical, so a clear name matters when someone scans them to compare behaviour. I'll rename it to jsonObject, which says what the variable is and fits the Android style the rest of the class uses. I'm using the same name in all three handlers so they stay parallel.

I considered going further. Declaring the variable at the point of assignment would be tidier, and so would folding the three near-duplicate error branches into a shared helper that takes the reason and a fallback string resource. That would cut much of the repetition. But it changes the structure of the code and risks subtle differences. For example, the password login on -1 shows the reason when it is non-empty and the fallback otherwise, while the other branches test isEmpty the other way round. A helper would need care to keep each case exactly as it is now, and the point here is readability with no behaviour change. So I'm limiting this to the rename and leaving the declaration-then-assign form inside the try as it is.

The edge cases are about completeness and scope. Every read of the old name has to move. That covers the getInt("code") call, the getString("data") call and each getString("error") call in every branch of every handler. If one is missed, the code won't compile, so the compiler catches that mistake quickly. I also have to make sure the new name doesn't shadow or clash with anything in the enclosing scope. These are anonymous OkHttpUtils.ResultCallback instances inside LoginActivity, so I should check that no field or outer local named jsonObject exists where it could confuse a reader, even though Java would resolve to the local. Log tags and message text, such as "sdssdsd", "dfdffff" and the Chinese toast strings, stay as they are.

Nothing outside this file needs to change, because the variable is local to each callback. I should still search the rest of the class for any other obj_0 uses and decide whether they belong in the same sweep. Renaming only some would leave the naming inconsistent, but handlers outside these three may deserve their own look.

For testing, a pure rename has no new behaviour to pin down. What matters is that the existing behaviour holds. A useful check feeds each handler canned responses: code 0 with a valid data payload, -1 with empty and non-empty error, 1015 with empty and non-empty error, and an unknown code. It then asserts that the same toast text and navigation happen as before. Where such tests already exist they should pass unchanged. Otherwise a successful compile plus a manual run through password, QQ and WeChat login is probably enough for a rename this narrow.